The main screen's tab switcher handles a single tab selection twice, because RadioGroup.check reports the same change twice. It rebuilds the fragment show/hide transaction again for nothing. Selecting a tab should take effect once per actual change, and re-selecting the current tab should do nothing.

Right now onCheckedChanged runs on every callback. Each time it begins a FragmentTransaction and loops over the five fragments in tabs, adding the fragment at index checkedId - 1 if it is not added yet and hiding the others. RadioGroup.check delivers the same checked id twice, so this whole transaction runs a second time for a change that has already been applied. Probably the second pass is harmless but wasteful, and it could race with the first pass's add if commits are async.

I'll remember the id of the tab that is currently shown in a field, and return early when checkedId matches it. I prefer this to guarding on isAdded or isHidden inside the loop, because the duplicate shows up at the callback, so that is where to filter it. The field starts at 0, and ids appear to be 1-based given checkedId - 1, so the first real selection still goes through. A test should check that calling check on the same id twice produces a single transaction, and that switching to a different tab still updates the visible fragment.